BookmarkRefreshObserver is supposed to act as a LiveData observer, but its callback is named `a` and it refers to the adapter as `RecyclerView.e`. Neither matches the public androidx API. The class should implement `onChanged` and use `RecyclerView.Adapter`, so it builds against the real libraries and actually gets the bookmark-removal updates.

BookmarkRefreshObserver implements androidx.lifecycle.Observer, but it overrides a method called `a`. The real interface declares `onChanged`, so `@Override` on `a` fails to compile against the published library. Even if it compiled, the method would probably never be invoked as the callback. The same problem applies to the local variable typed `RecyclerView.e`: that member isn't part of the public RecyclerView API, while `RecyclerView.Adapter` is. The body itself is fine. It casts to WSGenericResponse, removes the entry at `selectedPosition` from `listAdapter`'s data, calls `notifyDataSetChanged`, and updates the empty state only after a successful removal. So I'll rename the method and retype the variable, and leave the logic alone.

The other observers have the same `a` name, and two of them also use `RecyclerView.e`, so they need the same treatment. They also call fragment helpers under different names, which means BookmarkFragment's members still need checking. A test should deliver a response to `onChanged` and assert that the selected row is removed and the adapter is notified.